If a caller is waiting for an ad of a given format and loading for that format is stopped before any ad becomes ready, the wait never ends. The caller stays suspended forever. It should instead fail with an IllegalStateException, the same error an immediate call gets after a stop.

A related problem: if a loaded fallback or high-CPM ad is shown before the loading cycle has started waiting for that show, the cycle can stall. It never reloads for that format.

Both hangs quietly stop ads from serving, so they need to be fixed.

Today awaitLoadedAd looks up the per-format signal, maps each emission to getLoadedAd, drops nulls and takes the first value. stopLoading cancels the fallback and high-CPM jobs and removes the signal from adLoadedSignals. Removing the signal does not wake anyone already collecting it, so a waiter with no ready ad hangs. My fix is to have stopLoading emit once on the signal it removes, using tryEmit. Inside the map, I first check that formatStates still holds the format and throw "Loading stopped for $adFormatType" if not. That relies on formatStates already being cleared by the time the signal is removed, which is probably where state comes from. I still need to confirm that ordering, and that the signal's buffer configuration lets tryEmit succeed with only a suspended collector. Closing the flow another way would mean changing its type. Reusing the existing "re-read the state on each emission" design is less invasive.

The second hang is in the fallback and high-CPM loops. awaitAdShown hands the continuation to a lambda that stores it in fallbackShowContinuation or highCpmShowContinuation. If the show callback fires before the store, it finds nothing to resume, and the loop waits forever. After storing, I check ad.isReady(). If the ad is no longer ready, it was already shown, so I take the continuation back with getAndSet(null) and resume it. Using getAndSet means only one of the show callback and this check can resume the continuation. I skip the check when the lambda receives null, which is probably the cleanup path.

The test should start a waiter with a fallback that never becomes ready, then call stopLoading. It should assert that the waiter completes with an IllegalStateException rather than staying suspended.